Colour and resource lookups across the UI go through DeviceInfo helpers with numbered, unclear names such as getColor2 and getResources3. It is hard to tell what they do or whether they differ from a plain lookup. Views, adapters and fragments, including the save button's ring and fill colours, should use plainly named DeviceInfo accessors. Rendering must stay exactly the same.

CXSaveButton sets mBackgroundPaint's colour from DeviceInfo.getColor2 in three places. The first is during paint setup (color_e6e6e6). The other two are in drawing: the 3dp stroke ring (color_e6e6e6) and the filled inner circle (color_15c8c8c8). Many other classes call the same helper the same way: RecordStatusView, FunctionTipView, PreviewTipView, RecordFragment, CXPosterEffectFilter, and the edit adapters. FunctionTipView also calls getResources3 before decoding its tip bitmap. The numbered suffixes hide intent. Anyone reading a paint setup has to open DeviceInfo to learn that this is an ordinary resource colour lookup.

I am moving every caller to DeviceInfo.getColor and DeviceInfo.getResources, not wrapping or aliasing the old names, so that one clear name remains. I still need to check that DeviceInfo offers those names and that they return the same value and type: an Int colour for Paint.color, setTextColor and setBackgroundColor, and a Resources object for BitmapFactory.decodeResource. Otherwise colours could drift or fail to compile. I also need to confirm whether the old helpers have other callers before removing them. Stroke widths, styles and radius insets stay as they are. A test should pin down that the save button's ring and fill colours, and the other views' paint colours, match the resource values exactly as before.